The jar block and the other stateful blocks in this package build their default state by hand from a property map instead of declaring their properties to the block's state definition. Their lit, facing, stage, age and quanta values are therefore probably not registered as real block state properties. Each block should declare its properties properly, so that the default state and later property changes work as the game expects.

Right now the EssentiaJarBlock constructor hands m_49959_ a BlockState it builds directly from Map.of(LIT, false). The block never overrides m_7926_ (createBlockStateDefinition), so the StateDefinition in f_49792_ probably has no properties at all. The default state then is a standalone object that is not one of the definition's possible states, and its neighbour table is probably never filled in. That likely means m_61124_ calls on LIT fail or do nothing, and the state may not match what registration and serialization expect. The same pattern appears in the sapling, pod, bellows, matrix, thaumatorium, fibre and finite fluid blocks.

The fix is the standard one. I override m_7926_ to add LIT to the builder, then take the default state from f_49792_.m_61090_() and set LIT to false on it. I don't build the map more carefully, because a hand-made BlockState never gets into the definition in any case. Multi-property blocks chain m_61124_ calls, and the fibre block loops over its faces. The java.util.Map import goes away here. A test should check that the default state has LIT false, that it comes from the definition's possible states, and that toggling LIT gives back a valid state.